Two screens that receive an "orderInfo" extra — the similar-itinerary dialog and the orders screen — each carry their own copy of the same conversion. That extra is either an OrderMatchingInfoBean or, from the older lists, an ItineraryRouteBeanData order, which has to become a bean keyed only by its order id. Duplicated logic drifts. Both screens should handle the extra through one shared conversion that behaves identically in each.

Right now initData in SimilarItineraryDialogActivity first calls getParcelableExtra("orderInfo"). It then checks whether the raw extra is an ItineraryRouteBeanData.MatchingOrderVOListBean. If it is, it builds a fresh OrderMatchingInfoBean and sets only itineraryOrderId from getOrderId(). OrdersActivity does the same thing through its bundle. I want that rule to live next to OrderMatchingInfoBean itself, as a static factory that takes the raw Object from the extras. A shared base-class helper would only cover activities, and the conversion is really about the bean, so a factory on the bean fits better. It also lets both screens drop their import of ItineraryRouteBeanData.

Behaviour should stay as it is. Anything that is not the legacy order type gets cast straight to OrderMatchingInfoBean. A missing extra therefore still yields null, and groupFlag is then read from null, which fails just as the current code would. A test should check three cases: a legacy order maps to a bean whose only set field is the order id, an existing bean is returned as the same instance, and null passes through as null.